The activities still wrap every `findViewById` result in an explicit cast to `Button`, `ViewFlipper`, `TextView` or `EditText`. Newer tooling marks these casts as redundant, which adds warnings and clutter. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In `MainActivityViewFlipper.onCreate` I see `btnSig`, `btnAnt`, `vfFotos` and the local `texTemp` each filled from `findViewById` with a cast in front of it. `MainActivity` does the same for `etNick` and `btnJugar`. When the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the assignment, so each cast does nothing except trigger a redundant-cast warning. I will drop the casts in both activities and leave the rest alone: the IDs, the `setContentView` calls, the `final` on `texTemp` and the listener wiring all stay as they are.

This only compiles if the build targets an SDK that has the generic signature. I still need to look at the build configuration to confirm that before relying on it. I don't see any behavioural edge case, because the same runtime type check happens on assignment either way. No new test is needed. The existing screens should still inflate and respond to the same clicks.